Every app-level test class in the test suite repeats the same setup: the Robolectric runner annotation plus a companion object that starts the test API server before the class runs. The copies can drift, and a new test can easily forget the server. I want one shared place that any new app test picks up just by inheriting from it.

Today AccountTest, like StartTest, GalleryTest, HomeTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic server() that calls TestServer.start(). I want to move that into an abstract base class that owns both the runner and the class-level server start. JUnit4 inherits @RunWith from superclasses and runs a superclass's static @BeforeClass before the subclass's, so each test only needs to extend it. A JUnit rule would also work, but then every class would still need to declare the rule field, which is the same repetition again.

For AccountTest the job is to extend AppTest and drop the runner, BeforeClass and TestServer imports that no longer have a use. Other classes keep TestServer if they still call it directly, as GalleryTest probably does. Class-level @Config qualifiers on HomeTest, StarTest and CourseTest stay as they are, and @Config still merges with the inherited runner. The existing tests passing unchanged is the check that the server still starts.